The authentication module's Hilt network module still provides a CustomerClient backed by the Azure customer service, even though customer calls have moved to the GCP client. The leftover binding keeps the module tied to the old Azure path. It should be dropped so authentication depends only on current customer services.

Right now AuthenticationNetworkModule has a provider method, provideCustomerClient, that returns RemoteServices.customerAzureClient typed as CustomerClient. Next to it is a CustomerGcpClient import, which probably backs a GCP provider used for customer calls. If the Azure-backed binding has no remaining consumers in authentication, it is dead wiring. It still pulls the CustomerClient import into the module and keeps the Azure client reachable through the graph. The cleanest fix is to delete the provider method and the CustomerClient import. I will leave the ConsumerContentClient, CustomerGcpClient and other providers alone.

The main risk is a Hilt compile failure. I still need to search the project for anything that injects CustomerClient, such as a repository, use case or view model in authentication or in a module that relies on this binding. Any such consumer has to move to the GCP client first, or Dagger reports a missing binding. The ratings-reviews fingerprint binding is being filled in around the same time, but it is separate from this. The test that matters is that the Hilt graph still builds and that authentication flows keep resolving their dependencies.